The row-body class for the lazy list still declares itself against the opaque function interfaces `Es.XHW_2` and `Es.o`, and it returns `os.ox_2.h` as its unit result. Its callers and neighbours are moving to the standard Kotlin function types and to `kotlin.Unit`. The row body should match them. It should be a plain four-argument Kotlin function, it should hold and pass its callbacks as one-argument Kotlin functions, and it should return the standard unit value. It should stay type-compatible with the rest of the code and be readable, and its behaviour should not change.

`ResultRowContent` implements `Es.XHW_2` and holds a `$callback` typed as `Es.o`, along with an `EditMode` view model and a `variant` int. In `invoke`, variant 0 reads the primary lists and any other variant reads the secondary lists. When `teamData` is non-null it builds a two-column layout with a primary and a coupled callback. Otherwise it builds a single `ItemContent` row. Each callback is a remembered `ScopeBlockFunction`, and the code casts it back to `Es.o`. Every path returns `os.ox_2.h`, including the skip path that only calls `composerState.mZq()`.

The names `Es.o`, `Es.XHW_2` and `os.ox_2` are unclear. Other handlers in the project are being moved to `Function1`, `Function0`, `Function2` and `Unit.INSTANCE`, for example `ActionHandler`, `NavigationHandler`, `ResultDispatcher`, `QuantityInputHandler`, `CartActionDispatcher` and `WizardContentLambda`. If this class keeps the old types, it will disagree with the types those classes now expose. `$callback` is declared as `Es.o`, and `ResultRowContent` is probably constructed with a callback from code that now deals in `Function1`. `MarketComposables.ItemContent` receives one of these callbacks, so it probably expects `Function1` as well. That needs a look.

The fix is mechanical. The class implements `Function4`, because `invoke` takes four arguments. The field, the constructor parameter, the local nullable callbacks (`obj5`, `obj6`, `coupledCallback`, `coupledCallback2`) and the casts of remembered values all become `Function1`. Each return becomes `Unit.INSTANCE`, and I add imports for `kotlin.Unit`, `Function1` and `Function4`.

I could keep the `Es` names and add adapters, but that leaves two parallel type systems and more casts. Renaming in place keeps the control flow exactly as it is. That flow covers the composer group keys, the `& 145 != 144` skip test, the `fxa` change checks and the tag values 0 to 5 passed to `ScopeBlockFunction`.

There are a few edge cases. The callbacks stay null when the source entry is not an `ItemData`, null included. That path only changes the declared type, so `ItemContent` still receives null in those cases. The remembered-value casts now go to `Function1`. `ScopeBlockFunction` must therefore implement `Function1`, or these casts throw `ClassCastException` at runtime. I need to confirm that it has been migrated along with this class. The `composerImpl` casts to `androidx.compose.runtime.s_2` stay as they are, and so do the `s0.Aly_2` and `mZq_2` references, because only the function and unit types change. Anything that referenced `ResultRowContent` as `Es.XHW_2`, or passed an `Es.o` into its constructor, has to move too. I will search for those call sites.

A test should build `ResultRowContent` with a recording `Function1` and a view model with and without `teamData`, for both variant 0 and a non-zero variant. It should check that `invoke` returns `Unit.INSTANCE` on the drawing path and on the skip path. It should also check that triggering a remembered callback passes the expected event to the recorder. In addition, the test should pin down that a non-`ItemData` coupled entry yields a null callback and not a crash.